The seek-bar progress updater in the sound playback screen has lint noise: an empty-string concatenation before the elapsed-time label and a redundant integer cast on the progress percentage. Remove these as part of a small cleanup pass. Playback display and seek-bar behaviour must stay the same.

The runnable that refreshes playback UI reads the current position, writes both time labels, computes a percentage and sets the seek bar, then reposts itself every 100 ms. The elapsed-time label prefixes the text with an empty string. That does nothing, because `TimeUtilities.milliSecondsToTimer(...)` already returns a string that gets concatenated with " sec.". The progress line wraps `getProgressPercentage` in extra parentheses and an `(int)` cast. I'm dropping both. The cast can only go if that method already returns an int, so I'll confirm its return type before removing it. If it returned a double, removing the cast would break compilation rather than change behaviour.

This is part of a wider tidy-up that also removes a needless `View` cast and replaces a literal 0 colour with `Color.TRANSPARENT` in `MainActivity`. None of it is meant to change behaviour. A test only needs to pin down that the labels still read like the total-duration label, with the " sec." suffix, and that the seek bar gets the same percentage as before.